The places-map component is out of step with the shared compose helpers that the other editor components now use. It still calls the separate content-padding modifier and passes the editor key first to the image painter helper. Those call shapes no longer match the shared API, so the component needs to follow it. The address, title, marker, place-row and list views should keep their current look: the same spacing inside their borders and backgrounds, and the same map and marker images. Once aligned, the component stays consistent with its siblings and keeps building as the helpers change.

Right now the places-map composables build their modifiers from `background`, `border`, `metaPadding`, `metaSize` and a separate `metaContentPadding`. That last one sits after `border` in the chain for the address text, the title text, the marker box, each place row and the list column. For images, `rememberSeImagePainter` gets the `EditorKey` first and the source second, both for the map thumbnail in `composeImagePlace` and the marker image in `composeMarker`. The shared helpers are being reshaped alongside this. The file component already moves to receiver-style `metaSize` lambdas and a nullable key handled with `let`. So this file has to follow: I drop the `metaContentPadding` import and call `metaPadding` wherever content padding was used, and I put the source first and the key second in the painter calls.

I keep `metaPadding` at the same spot in each chain, after `border` and after `background` where there is one. In Compose, padding placed after those draws inside them, so the gap between the border and the text or image should stay where `metaContentPadding` put it. I could instead move the padding ahead of the background, but that would push the spacing outside the border and change the look. Keeping the order is the smaller and more faithful step.

The list needs a closer look. `composePlaces` already wraps everything in a `Box` with `metaPadding(listMeta)` so the toolbar layer and the last divider can overlay the list. The inner `Column` will now also call `metaPadding(listMeta)`. If `metaPadding` and the old content padding read different attributes, this just carries that split forward. If they read the same attribute, the list padding would be applied twice. I still need to check which attributes `metaPadding` reads before I trust the list spacing. The same question applies more mildly to the rows and the marker box, but those have no outer padding of their own, so only the inner spacing matters there.

For the painter, I need to confirm the new parameter order and that the key is still accepted in second position. Then the thumbnail and the marker's `image` attribute resolve exactly as before. A null or missing marker image should behave as it does today. The label still gets skipped for null or blank text, since that logic doesn't change.

For tests, a layout or screenshot check should pin down the inner spacing of the address, title, marker, row and list against the current rendering. It should especially catch a doubled list inset. A second check should confirm that the map thumbnail and the marker image still load through the key-aware painter.